Several item tests repeat the same long setup before they reach the item box: debug board, forced 3, fork, landing on 8/55, then a seed. Several level tests likewise copy the hidden key sequence to the level select. The copies should be shared so the tests stay short and consistent.

ItemBoxTest today starts on the board with debug keys via Game.toBoardWithDebugKeys. It forces a 3, presses FIRE, waits for state 8/6, presses FIRE, waits for animating3 at the fork, presses FIRE again and catches 8/55. Only then does it seed the random numbers with 4 so that the box draws action 9. ItemUseTest and ItemRefusalTest repeat the same steps and differ only in the seed (9 and 14). I am moving this into a Game helper that takes the seed, because the seed is the only thing that varies. A helper that stopped before seeding would leave that timing-sensitive call in every test, and it has to come right after catchState.

In ItemBoxTest I keep `me` and `human` after the call. The comment about action 9 moves above the call, next to the seed it explains. At the same time I am collecting the copied menu sequence from LevelSelectTest, BalanceTest, LevelRetryTest and ComputerTurnTest into one level-select helper. The assertions stay as they are: the drawn item must still be 9 and the box's item must still appear within 5000 ms. That confirms the shared path lands on the same square with the same seed.